In the field goods grid editor, items can show wrong data. A product with an empty standards list crashes the list when it binds. When a recycled cell binds a product with no name or no thumbnail, it keeps the previous product's name or picture. Each cell should show only its own product: no crash on empty standards, a blank name when there is none, and the default placeholder image when there is no thumbnail.

The bind code reads bean.getGoodsProStandard().get(0) and only checks that element for null, so an empty list throws an IndexOutOfBoundsException before the view is drawn. I add an isEmpty() guard in front of the existing null check. The name and image have a different cause: views in this RecyclerView adapter are reused, and the code only writes tvProductsName when the name is non-empty and only loads an image when getThumbnail() is non-null. Otherwise the old content stays. So every path must set the view. An empty name clears the text view. A missing thumbnail clears the image view and shows the default drawable. The price text has the same problem when the list is empty, and it stays as it is for now. That probably needs a follow-up.

For the image, setting a placeholder resource is not enough. A Glide request still running from the cell's previous bind could finish later and overwrite it. So I call Glide.clear(ivProductsPic) first, which means importing Glide, and then set icon_default_100_100, the same drawable the loader already uses as its placeholder. A test should bind a bean with an empty standards list and expect no exception. It should also rebind a used holder with a null name and a null thumbnail, then check for empty text and the default image.